On the PDF share/result screen, tapping the on-screen back button does not reliably close the screen the way a user expects; the result screen should finish. The screen also has two failure paths. When the first-page preview of a PDF cannot be rendered, the opened file handles are left open. When copying images into the DocsReader pictures folder fails partway, an exception escapes and the media scan never runs. The back button should close the screen, and both failures should be contained without leaking or crashing.

The back button's click listener calls activity?.onBackPressedDispatcher?.onBackPressed(). This sends the tap through the activity's dispatcher, so it probably reaches whatever callback is registered there instead of the screen's own back handling. The tap then doesn't end the result screen. I'll have the listener call the fragment's onBackPressed() directly, so the on-screen button and the screen's back logic share one path. I still need to confirm that onBackPressed() here finishes the hosting activity when this fragment sits in PDFShareActivity. A Robolectric test should pin that down: launch PDFShareActivity with a one-page PDF in the documents folder and "IMG To PDF" as operation_name, idle the main looper, click R.id.backButton, and assert the activity is finishing.

For the preview, ParcelFileDescriptor, PdfRenderer and the page are locals inside the try. When openPage or bitmap creation throws, the catch only prints the stack trace and nothing closes what was already opened. I'll declare the three as nullable vars before the try and close them in the catch in reverse order: page, then renderer, then descriptor. Each close goes in its own runCatching, so a failing close doesn't skip the others. I'm not using a finally, because the success path's own handling of these objects needs a separate look and I don't want to close them twice.

In savePdfStrings, copyTo can throw, for example on an unreadable source or an unwritable target. Right now that propagates out and FileUtils2.scanMedia is never reached. Wrapping the forEach in a try/catch keeps the scan running for whatever was copied. The trade-off is that one bad file stops the remaining copies.